The quick-create event panel cannot be built: it depends on helpers the calendar app does not have, among them an event recognizer, a permission helper, a data reporter, display-name, fillet and screen-state utilities, an alert-type helper and a settings preferences accessor. It should work with the components the app already has, keeping today's behaviour. Typed text should still be recognised into a title and times, the calendar permission should still start recognition, and saves should still be reported. Tab labels, rounded backgrounds, large-screen handling, default reminders and alert types should also stay as they are.

The activity is written against an API that does not exist in this codebase. It builds an EventRecognizer and asks it hasResult, getResult and setEnabled. It requests permission through a PermissionHelper with request code 4 and an onGranted/onDenied callback. It reports saves through DataReporter and labels tabs with CalendarDisplayNames. It checks the screen with ScreenStateUtils, reads preferences through CalendarSettingsActivity.getCalendarPreferences, and sets the alert type through AlertTypeUtils. Each of these has a counterpart the app already uses, and I mean to point the activity at those instead of adding thin shims that would duplicate them.

The recognizer maps onto QuickEventPresenter. Its result becomes an IntellectModel read through isDataLoaded, setDataLoaded and getModel, with getStartMillis, getEndMillis and getTitleStrirng. That last name is misspelled, and I keep it as it is. The "uncertain" flag corresponds to isLunar, so the fillFromInput doc has to say lunar results get mGDEventState -1. The one-shot use, where the flag is cleared as the result is taken, and the one-hour default when the end is 0 or less stay unchanged. The presenter's constructor wants a VBaseButton and a VScrollView. The activity probably has neither type for doneButton and has no scroll view at all, so I loosen those two parameters to View in the presenter and pass titleEdit for the scroll slot. The presenter also calls back into QuickCreateEventActivity when the title is emptied. The activity therefore needs a public method that clears the data-loaded flag and empties aroundView, so a stale result or time is not reused. The remaining calls follow the same mapping: setEnabled becomes setTextWatchEnabled, release becomes destroy, and bindEditText becomes bindInput, which also takes titleEdit's line height.

Permissions go through PermissionProxy. It takes the callback in its constructor and exposes requestCalendarPermission, so the request-code check disappears. Its callback has one "ready" method per permission. Only onCalendarReady does anything: it calls startIntellectIfEnabled. The storage, audio, contacts and location methods stay empty, which matches the old rule that a denial changes nothing.

FfpmReporter can send a subtype but cannot yet attach a reason, and the save path reports "10009_11_1" with saveInfo.reportValue. So I add a method there that sets both subtype and reason on the same 10009 builder the other reports use. The other replacements are direct. Tab labels come from AccountTypeUtils.getAccountLabel, and fillet comes from the core FilletUtils, which is phrased as isFilletDisabled, so the activity negates it. Large-screen checks, both the baseline in onCreate and the comparison in onConfigurationChanged, use ResponsiveUtils. Preferences come from CalendarSettingsFragment2.getPreferences, and the alert type, in both places it is set, comes from AlertTypeFragment.normalizeAlertType. The make-visible dialog currently builds an AsyncQueryService. I swap it for com.evmerel.calendar.CalendarQueryHandler, written fully qualified, because the activity's own queryHandler field is also typed CalendarQueryHandler and is probably a different class.

I need to check that the presenter really calls the new clearing method on the activity and that its text watching matches the old enable switch. I also need to confirm that PermissionProxy invokes onCalendarReady when the permission is already held, not only after a prompt. The abstract base still requires loadCalendars, which the activity must keep providing.

Tests should pin down a few behaviours. A loaded result fills the title, all-day flag and times exactly once, an end of 0 or less becomes start plus 3600000 ms, and a lunar result gives mGDEventState -1. Clearing the input resets the loaded flag and aroundView. Granting calendar permission starts the presenter. A save with a non-empty reportValue records subtype "10009_11_1" with that value as the reason. A change in large-screen state or orientation still exits the activity.